The job tests for the video details page check that the comment icon opens the comment sheet and that a posted comment updates the count. They never check that the sheet closes when the user swipes it down. That gesture is how people usually leave the comments, so if it breaks, the user is stuck over the video with no obvious way out, and nothing would catch it. I want a job test showing that a comment sheet opened from a video closes after it is swiped down. The class description should also mention this behaviour.

The test class opens a video from the video tab through openFromTheVideoTab and taps controls with JobTestSupport. The comment tests go as far as the sheet being open (page.commentDialog?.dialog?.isShowing) and posting a comment. The sheet's dialog appears to be a ViewPagerBottomSheetDialog, the project's bottom sheet that works inside a ViewPager. A swipe down on a bottom sheet ends with the behaviour in the hidden state. Whether the dialog then dismisses depends on the dialog wiring that state change to dismissing itself. That wiring is custom for the ViewPager variant and is not the stock Material dialog, so it is the part worth pinning down.

Under Robolectric, a real fling through the nested scrolling of the sheet and the ViewPager would be fragile, and it would mostly test gesture physics. I'd rather drive the outcome of the swipe. I'll cast page.commentDialog!!.dialog to ViewPagerBottomSheetDialog and set its bottomSheetBehavior.state to BottomSheetBehavior.STATE_HIDDEN, with a short comment saying this is where a swipe down ends. Then I'll wait until sheet.isShowing is false. This relies on the dialog exposing bottomSheetBehavior publicly, which still needs a check. Calling dismiss() directly is not an option because it would skip the very callback under test. The sheet may animate toward hidden, so I'll use JobTestSupport.waitUntil rather than asserting right away.

The setup matches the other comment tests. I'll start BackendServer, point RxHttpPlugins at its base URL, log in, and open the first of twoVideos. I tap image_evaluation and wait for the dialog to show before touching the behaviour, because the sheet and its behaviour may not exist until the dialog has laid out. I'll cast right after the sheet is seen showing, so that if it turns out to be a different class, the test fails with a clear cast error. The only other changes are two imports and the class description, which will now say that a swipe down closes the comments. Production code stays as it is.